The filter-label code in ClassListActivity is hard to read. It builds the clickable tags for subjects, grades, schools, lesson types and tags using local variables called mView, mLayout and mTv. In this codebase the "m" prefix usually marks a member field, so readers take these locals for fields and have to look twice to see what each one refers to. The names should say what the objects are: the inflated label view, its tag layout and its text view. Behaviour must not change. CourseListAdapter uses the same pattern and should be renamed the same way so the two stay aligned.

The method in ClassListActivity has five nearly identical loops, over courseList, gradeList, schoolList, categoryList and tagList. Each loop does the same things. It inflates R.layout.label_item, finds the LinearLayout with id tag_layout, and finds the TextView tag_val inside it. It sets the text from the item's name getter and sets the TextView's selected state from getIsSelected(). It attaches a click listener to the inflated root view. Finally it adds that root view to the matching grid layout and adds the LinearLayout to the matching list, such as courseTvList or gradeTvList.

The problem is only the naming. The locals mView, mLayout and mTv use the "m" prefix that normally means a member field. Inside a long method full of real fields (subjectGridLayout, courseTvList and so on), someone scanning the code can reasonably wonder whether mLayout is shared state the listeners change. It is not: each loop iteration declares fresh locals. I will rename them to labelView, labelLayout and labelTv. The names are tied to the label_item layout they come from, and each one says which level of the inflated hierarchy it holds.

I am deliberately not merging the five loops into one helper here, even though the repetition clearly invites it. The click handlers differ by category, and their bodies need a careful look before they can be shared. Mixing a structural refactor into a pure rename would make the change much harder to review. Keeping this to a rename means anyone can confirm it is behaviour-preserving just by reading it. The helper can be a later, separate step.

The rename itself needs some care. Inside each onClick body, code may refer to the outer locals or may work through v and the Tv lists. I need to check every listener body in this method for any leftover mView, mLayout or mTv reference, because a missed one would name a variable that no longer exists and would stop the code from compiling. I also need to make sure the new names don't shadow or clash with existing fields or other locals in the method or the class. Because each loop declares its own locals in the loop-body scope, reusing the same three names in all five loops is fine, just as the old names were.

CourseListAdapter has the same tag-building loops for course, grade and school. For consistency I will apply the same three renames there. In its getView, the local mPosition holds the adjusted index into courseInfoList (position - 1 when hasSearchBar is true, otherwise position). That is clearer as courseIndex, which matches the comment explaining that position 1 shows course index 0. That rename is also purely local.

There is no new behaviour to test, so the check is that nothing changes. The project should compile. The filter panel should show the same labels with the same selected states as before. Tapping a label in each of the five groups should update the selection and reload the course list exactly as it does now. In the adapter, the row after the search bar should still show the first course, and without a search bar position 0 should map to index 0.